In the TikTok product editor, the image rows show blank tiles: the bound picture URL is never loaded into the row's image view, so an edited product's existing pictures cannot be seen. The shop jobs test should also cover adding a picture and then removing it with its remove mark, so the product keeps the right set.

Right now the image list's onBind in AddEditTikTokProductActivity is empty, so a recycle_item_product_image row never loads its ProductImage url. When the product loads, the tile for "Baker apron" stays empty. I'll load the url into iv_product_image with Glide through CommonUtils.getImageLoadUrl, only for that item view type, so the add placeholder tile keeps its own look. The layout is probably also used by ProductImageViewHolder on banner pages, which should only show the picture, so that holder hides iv_remove.

In ShopJobsTest I first wait until row 0's image view carries the loaded URL in Glide's glide_custom_view_target_tag. That pins down that the existing picture is really bound, and it is not just a present view. Then I pick a second picture through the add tile at position 1. I wait for position 2 and pick a third there. After position 3 appears, I tap iv_remove on row 2 so the product keeps two pictures. The waits matter because rows appear only after the adapter updates. The rest of the save flow runs as before and checks what gets sent.